Map pictures are held only in memory, at most a handful at a time, and they are thrown away whenever the zoom changes or the map is hidden. Zooming in and straight back out fetches the same cells from the map server again, and after a restart every view has to be downloaded anew. Without a connection, a view already seen shows nothing. A view seen once should show again from the phone after a zoom change and after the application is restarted, with no server reachable. The zoom 6 quadrant pictures come from resources and already work offline.

Today TileLoader keeps decoded Images in a Hashtable keyed by keyOf(cell). The key is column, row and zoom, except for quadrant cells (kind 6), which use the frame. When the table reaches CACHE_SIZE it is emptied before the next picture is added. clearQueue, which runs on a zoom change or when the map is hidden, empties it as well. onMessage answers from the table at once; otherwise the cell goes to the queue, and process fetches it from the server or, for kind 6, from the quadrant resources. So the cache only helps during one sequence of pan steps at one zoom. Anything outside that goes back to the network, and nothing lasts past the process.

Making the table bigger, or keeping it through clearQueue, would fix the zoom round trip but not a restart, and keeping more Images in memory costs heap on a small device. The project already has a persistent store reachable through PersistentKeeper.getInstance().persistentStore, a RecordStore3 with read and write by long key. I'll use that in place of the Hashtable. I'll open it in the constructor. Whether open is fine to call when PersistentKeeper may already have opened the store still needs a look. The key is SpeedZones.packKey(cell.column, cell.row, cell.kind), which is the same value process already passes to requestQueue.removeByKey. I'll compute it once at the top of process and use it in both places. The store holds the raw PNG bytes rather than Images, so onMessage decodes with Image.createImage on every hit. That is slower than a memory lookup, but it keeps memory flat. With the Hashtable gone, the clearQueue override and keyOf go too, and the base clearQueue stays as it is.

Kind 6 pictures are not written, because they already come from resources and storing them would only duplicate data. Their key under packKey(column, row, 6) is never written, so onMessage will miss for them and queue them, and process loads them from resources as before. A failed fetch leaves data null, so nothing is stored and the cell is still asked for again at the next rebuild. Only a successful decode reaches write, because createImage runs first, so a response that does not decode never lands in the store. How big the store grows with many cells probably deserves a look later.

The test should open the map view and note its cells, then zoom in, and then point the proxy port at a free port so no server answers. Zooming back out must show the same cells. It should then restore the port, restart to the menu, cut the server again, open the view, and expect the same cells once more. That pins down both the zoom round trip and survival across a restart.